In PersonalDataActivity, the three places that send a profile update through PokerReq.requestModifyPersonData build the sex value in a local variable named `s`: 0 when the boy radio button is checked, 1 otherwise. The one-letter name says nothing about what the value means, which slows down review and invites mistakes, especially next to `sign` in the same blocks. The wanted outcome is that these blocks read clearly as passing a gender value. Behaviour and the values sent to the server must not change.

The activity has three paths that end in PokerReq.requestModifyPersonData: two inside listeners and one in a later method that also handles nickname changes. In each, a local `int s = 0` becomes 1 when `mRbBoy` is not checked, and `s` is passed as the third argument, ahead of the nickname, picture name and `sign`. The logic is sound. The only problem is that the name hides what the number stands for.

I'm renaming the local to `gender` in all three blocks and updating the call site that uses it. I'm not extracting a helper that computes the value from `mRbBoy` or replacing 0/1 with named constants, even though the repeated pattern suggests one. Either would widen the change and touch how the value is produced, and the goal here is readability with nothing else moving. Each variable is local to its own block, but that alone does not stop the rename from shadowing a field or a local in an enclosing scope. I still need to check that no enclosing scope already declares a `gender` that the new local would shadow or clash with in the listener bodies.

Nothing outside this file needs changing, because the method signature and argument order stay the same. A test, if one exists for this screen, should confirm that with the boy button checked the request carries 0, and with it unchecked the request carries 1. That shows the rename did not alter the value or its position in the call on any of the three paths.